Saving a String collection with `save` fails or misbehaves when the ID column is sparse, meaning some keys between the first and last are missing. `save` should skip the missing keys and save only the rows that exist. The returned count should reflect only those rows.

Right now `save` takes `ID.first()` and `ID.last()` and walks every long value in between. For each one it builds a fresh `String`, copies the row, forces class STRING with the given collection, saves it and writes it back at the same key. It assumes the keys are dense. When an element has been deleted, or keys were never contiguous, the loop still reaches that index. Reading the missing key probably fails, or at best creates a junk row, and `cnt_` counts it too. The simplest fix is to keep the range loop and check `ID.exists(new Number(i))` at the top of each pass, skipping absent keys before any copying. Walking with a next-key iterator would also work, but the exists check leaves the rest of the loop body alone.

The empty-column case is unchanged: a null first key still returns a null Number. The comment should say that missing keys are skipped and that the count covers only existing keys. A test should build a collection with a gap, for example keys 1, 2 and 4. It should check that `save` returns 3, and that no row appears at key 3. It should also check that a dense collection and an empty one behave as before.